The filter in DecimalInputFilter uses opaque parameter and local names such as i, i2, spanned, obj and str, which hide what each value means. Readers have to work out that these are the source, the destination and the resulting text. Rename them so the logic reads clearly, without changing behaviour.

Right now `filter` takes `(charSequence, i, i2, spanned, i3, i4)`. It builds the text the field would hold after the edit: the destination text up to `i3`, then the source slice from `i` to `i2`, then the destination from `i4` onward. It refuses the edit when that text is longer than 15 characters. It then looks for a '.' or ',' separator using `indexOf(46)` and `indexOf(44)`. The names carry none of this meaning, so I am renaming to the `InputFilter` convention: source, start, end, dest, dstart, dend. The strings become destText, sourceText and newText. I will keep `length` and `max` as they are.

This is a pure rename. The length limit, the separator lookup and every return value stay the same. RangeInputFilter gets the same treatment, so both filters read alike. No new behaviour needs testing, but existing tests should still pass: the 15-character cutoff, and both '.' and ',' being found as the separator.